The forgot-password fragment still imports its view binding and its observeEvent/viewBinding helpers from the old locations. Those locations are going away as the authentication fragments move to one set of shared UI and utility packages. The fragment has to keep compiling and keep behaving exactly as it does now.

At the moment the forgot-password fragment gets FragmentForgotPasswordBinding from app.ui.binding and gets observeEvent and viewBinding from app.utils. The sign-in, user-details and phone-verification fragments are moving to util.viewBinding, util.observeEvent and renamed generated bindings such as EmailLoginBinding and CreateAccountBinding. This fragment has to come along, or it will fail once the old symbols are gone. The sibling fragments use an import alias, and I follow that here: I import ForgotPasswordBinding under the old name FragmentForgotPasswordBinding. That way the body of the fragment stays as it is and only the imports change.

The alias only keeps the type name. It does not keep the view ids. I still need to check that every binding field the fragment reads exists with the same name in ForgotPasswordBinding, because the sign-in fragment's email-login error field was renamed to emailLoginErrorText. I also need to confirm that util.viewBinding and util.observeEvent take the same arguments as the app.utils versions. A test should check that the form still shows field errors, shows and hides progress, and delivers the one-shot event only once when the view is recreated.